The weather widget's city name has text layout problems. In the detailed layout, a long city name can run into the "Max temp" label drawn on the same baseline. In the top-temperature layout, the city name is trimmed using the large temperature font but drawn in the smaller secondary font, so it is cut off much earlier than it needs to be. Also, after a weather update, positions stay computed for the old text. The city name should fit cleanly in every layout and track fresh data.

In drawDetailedLayout the city is ellipsized to 0.86 of contentBounds' width and drawn at rightX on tempY. The "Max temp : " + maxTemp label is drawn at contentBounds.left on the same tempY, so nothing keeps the two apart. I'll cap the city width at the smaller of the existing 0.86 fraction and the content width minus tempPaint.measureText of that exact label string. I measure with tempPaint because that is the paint the label uses, and I keep the 0.86 cap so short labels don't change current behaviour. If the label is wider than the content, the difference goes negative. I should check how TextUtils.ellipsize handles that; probably it just returns an empty string. In drawTopTemp the city is measured with textPaint but drawn with secondaryPaint. That mismatch is the cause of the over-truncation, so measuring with secondaryPaint fixes it directly.

onWeatherUpdated currently only calls updateTexts and invalidates. Positions such as rightX, conditionX and the baselines are probably derived in layoutContent from the text, so after new data they go stale. I'll call layoutContent after updateTexts and before the invalidate. Tests should cover a long city name with a wide max-temp value and assert the ellipsized city width plus the label width stays within the content width. They should also check that drawTopTemp truncates using secondaryPaint metrics.